The system settings test checks "Test connection" only against the loopback address: once with a listening server ("Connection OK") and once with a closed port ("Connection FAILED"). It never checks what happens when the host name cannot be resolved. That case should also end with "Connection FAILED" on screen and a re-enabled button, and the test should guard this so it does not regress.

The helper testConnection always enters "127.0.0.1" as the host and takes only a port. It fills the fields through enter, clicks btnTestConnection, asserts that the button is now disabled, and then polls up to 300 times until the button is enabled again before reading the result. Because the host is hard-coded, no test can drive a name that fails to resolve. Such a failure probably comes from a different exception path than a refused connection. I want to make sure it still reaches the screen as "Connection FAILED" and does not leave the button disabled or crash the background task.

I will give the helper a host parameter instead of writing a second near-copy of it. That keeps the enter, click and poll logic in one place. The existing calls pass "127.0.0.1" explicitly, so their behaviour stays the same. In the closed-port test I add a call with "no such host". A name with spaces cannot resolve, so no network lookup can succeed, and pairing it with closedPort keeps the port valid. The test should pin down that the label reads "Connection FAILED" and that the poll loop ends with the button enabled again. If the activity does not handle an unknown host, the production code will also need a fix, and that still needs a look.